API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. That makes it hard to see which Android release each branch is for. The checks should use the named version constants, so readers and lint can tell the intent, and runtime behaviour should stay exactly the same.

In this activity, two places pick between AsyncTask.executeOnExecutor and plain execute by testing SDK_INT >= 11. One is the LoaderMoreBeni page load, which uses an executor passed in. The other is ReloadImage for the uncompleted grid positions, which uses THREAD_POOL_EXECUTOR. The number 11 means Honeycomb, but only the nearby comments say so. I want to use Build.VERSION_CODES.HONEYCOMB, which equals 11, so each comparison keeps its exact boundary and the same branch runs on every device. I am not switching to a compat helper. That would bring in new behaviour and dependencies, when the goal is only clarity.

The same magic numbers are in other classes. The grid adapters and the slide gallery and dialog classes use 11 for executors and the memory cache, so those become HONEYCOMB. The Display.getSize checks use 13, so those become HONEYCOMB_MR2, which is 13. Each >= and < has to keep its direction. No test can tell the old and new code apart, apart from a build that checks the constants compile against the target SDK.